The parameter names in AppBaseDao and its implementation do not match what the methods do. updateAppBaseInfoApkState calls its package argument appId and its state argument updateType or addUpdate. Callers can easily pass the wrong value. The names should say what each argument really is.

In the implementation, updateAppBaseInfoApkState takes a package string and an int named addUpdate. It binds the int's decimal string to apkFileState in an UPDATE on APP_BASE_INFO, filtered by appPackage. The interface declares the same method with appId and updateType. So a caller who reads only the interface would think the first argument is an app id, when the SQL matches on package. Nothing about the behaviour is wrong; the names are. I am renaming the parameters to appPackage and apkFileState in both places, so they match the column each one fills.

updateAppInfoApkState gets the same treatment in the interface, with appPackage and addUpdate. Its implementation and all call sites still need a look to confirm they really pass a package there. Since only names change, the SQL, the update of every row with the package, and the return of false all stay as they are. A test should check that apkFileState is written for the given package.